When the connection validator is given an empty user id, it fails with an uncaught runtime error from the IBM i toolbox ("userId: Property is not set"). It should not. It should return no connection and report a readable error message, the same way it handles other logon failures, so callers and dialogs can show the problem.

Today ConnectionProperties builds an AS400 or SecureAS400 and validates the sign-on. Security failures map to INVALIDPASSWORD. IOException sets "I/O problems while validating the username/password (...)" and leaves a null connection. An empty user id never reaches the sign-on. The toolbox refuses it first with ExtendedIllegalStateException, which is unchecked, so it escapes the catches, and the caller gets an exception instead of null plus getErrorMsg.

I'll add one more catch for ExtendedIllegalStateException after the IOException one. It sets errorMsg to "problems with logging on to the AS400 (" plus the exception message plus ')' and sets a to null. I'd rather do this than check for a blank user up front. That way the toolbox's own wording ("userId…") comes through, and any other state the toolbox rejects is covered too. It also needs the import. A test should call connection with "" as the user and check two things: the result is null, and getErrorMsg starts with "problems with logging on to the AS400 (userId". The unreachable-host case should still report the I/O message.